The comment reply callback still closes its loading indicator through the activity's old loading-helper field and its old dismiss method. The activity and the shared loading helper are being brought under one naming, so this callback must use the new names, or it breaks and stays inconsistent.

Today `CommentReplyCallback` dismisses `replyDialog` and then calls `activity.loadingHelper.dismissLoading(activity)`. It does this on both paths. On failure the draft in `replyContent` is left alone. On success it calls `refreshComments()` and then clears `replyContent`. The activity now holds the loading dialog under `progressDialog`, the same name `DiscoveryOperateHandler` already uses. The dismiss method on the helper is being renamed across the project to `dismissSafely`, with `showSafely` as its counterpart. So both dismiss calls here have to switch to `activity.progressDialog.dismissSafely(activity)`. I could keep the old method as an alias, but then two names would stay for one action, so I would rather rename every caller.

The order of calls and the draft handling stay exactly as they are. Only the receiver and the method name change. Other callers have to move as well: `CommentLikeCallback`, `CommentRemoveCallback`, `ReplyCallback`, `ArticleDetailsCallback`, and the handlers that call show and dismiss on their own helpers. The activity's field declaration still needs a look. A test should confirm that the loading indicator closes on both paths, that a failure keeps `replyContent`, and that a success clears it after refreshing.